The shared string-building helper in com.syvotia.welfare is named StringUtils2. The name says nothing about what the class does, and the "2" suggests that a second, competing utility class exists. Anyone reading calls such as appendBoth, newBuilder or logException in DayWithDrawResult, the withdraw screens, the ad helpers or the HTTP code has to open the class to learn that it wraps StringBuilder. The class should carry a name that describes its purpose, and every caller should use that name. No runtime behaviour should change, including the withdraw result texts and their highlighting.

StringUtils2 is a small static helper. appendBoth appends two strings to a StringBuilder it is given. The callers show two more methods: newBuilder seeds a builder with a prefix, and logException takes an exception, a builder and a tag. DayWithDrawResult uses only appendBoth. In the unfinished, cash and receive states it builds the money text twice per call: once as the String.format argument and once as the search text that buildHighlightSpan highlights. The comment there notes that indexOf finds the text only while the two calls stay identical.

Nothing is broken. The problem is that the name misleads. Every method in the class works around StringBuilder, so I'm renaming it StringBuilderUtils. I'm keeping the class in com.syvotia.welfare and keeping every method name and signature. That makes this a pure rename, with each import and call site updated, and callers need no other edits. I could also fold the duplicated appendBoth calls in DayWithDrawResult into a single local variable. That would make the indexOf coupling in the comment more robust, but it is a separate change and it alters code that currently produces the right spans, so I'm leaving both calls in place and identical. I could keep StringUtils2 as a deprecated subclass or a forwarding class, but that keeps the confusing name alive. This is internal code in the welfare module, so a clean rename is simpler.

The class has to move files to match its new name. Every reference then has to follow: DayWithDrawResult, BannerAdHelper, NewUserRewardVideoActivity, DayWithDrawFragment, WithDrawActivity, HttpSyncRequest and WithDrawModuleInit, plus other files I still need to search for. Some callers reference the class without an import because they sit in the same package, such as HttpSyncRequest and WithDrawModuleInit. Those only need their call sites changed, so an import-only search would miss them. After the rename, a full project search for StringUtils2 should find nothing, and that includes string literals, ProGuard or R8 keep rules, and reflection. I don't expect any of those, but I should confirm.

There are edge cases to watch. Another class named StringBuilderUtils could already be imported somewhere and clash with the new name; I need to check for that. Any serialized or logged class name would change, but the lines I'm touching only log message strings, not the class name.

Tests should confirm that behaviour is unchanged. appendBoth should still return the two strings concatenated, and with an empty second argument it should return the money text itself. newBuilder should still seed the prefix. In DayWithDrawResult, each of the three states should still highlight the money substring in the formatted text with its colour: the select colour for the unfinished and receive states, and #FFFF4B60 for cash. A clean compile of the whole module is the main check that no reference was missed.